The coroutine state classes in the launcher module and elsewhere extend the project's own InterceptedContinuation. The suspending code around them already works with kotlin.coroutines types. These state classes should sit on the standard Kotlin coroutine machinery so they fit the runtime the rest of the code expects.

CategoryLoadContinuation holds the spilled locals and the label for buildUiState between resumptions. Today it extends app.coroutine.restricted.InterceptedContinuation, and its constructor takes an InterceptedContinuation as the completion. Several sibling state classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, including StepContinuation, LoadContinuation, SetActiveContinuation and the StateContinuation variants. Keeping this one on the local base would leave two coroutine hierarchies mixed inside the same view model. I could add an adapter from the local base to ContinuationImpl, but that would just keep the duplicate alive. Swapping the superclass directly is the cleaner fix.

The change is to make the class extend ContinuationImpl and type the constructor's completion parameter as ContinuationImpl, matching StepContinuation. The fields and super(continuation) stay as they are. LoadContinuation takes a plain kotlin.coroutines.Continuation instead, so the narrower type may be too strict. I still need to check whether callers of buildUiState can always pass a ContinuationImpl. A test should drive buildUiState through a suspension and confirm that label and resolvedPolicy survive the resume.